The received-images notification shows no "received" count text when it first appears; the count only appears from the second update onward. Also, a transfer that is already in the inbound list is still reported to the list screen as new. Both should reflect only real changes.

In the count notification code, when mCountBuilder is first built, the if branch configures it (defaults 0, content intent) but never sets the content text. Only the else branch calls setContentText(received). So the very first notification has no count text. I will move setContentText(received) after the if/else so that it runs on both paths. The defaults and content intent stay as they are, and so does the isBackGround handling that follows. A test should check that the first posted notification already carries the received text.

In the inbound-transfer handling, a new entry is put at index 0 of mInboundTransList, but when the entry is already listed, inboundTrans keeps its value. Probably the code after this block passes it to the list screen as an update. I will set it to null in that else branch, per the comment "nothing new for the list screen". I still need to check that everything downstream handles null. Separately, BTMain now stops the service with stopService rather than calling onDestroy() on it directly.